BaseDialog carries two wrapper methods that add nothing. getDialogContext() only returns getContext(), and dismissDialog() only calls dismiss(). The dialog classes should use the standard Dialog methods directly, so the base class stays minimal and nobody wonders what the wrappers do differently.

In BaseDialog, getDialogContext() returns getContext() and dismissDialog() calls dismiss(). They are pure pass-throughs, so deleting them changes no behaviour. In RegisterSuccessDialog, the layout lookup in onCreate and the ImageSaver.saveBitmap call in the save runnable both go through getDialogContext(). I switch both to getContext(). The same swap applies in VerifyRealNameDialog's onCreate and in CouponDialog's onCreate and its FloatingPanelActivity.start call. The context passed is identical, so resource lookup and image saving behave as before. getHostContext() and getHostResources() are not plain aliases of this kind, so I leave them alone.

Once the two methods are gone, every subclass or caller still using getDialogContext() or dismissDialog() fails to compile. I need to search the whole project and replace each remaining use with getContext() or dismiss(). The compiler will flag any I miss. A test only needs to confirm that each dialog still inflates its layout and that saving the register-success image still works.